The home screen can crash, and it leaks resources. When the server returns no channels for the catch-up, VOD or live rows, or returns an empty list, the fragment fails instead of simply ending the row's loading state. Selecting a catch-up item can also crash when that row was never set up. The "most popular" row always asks for the same first page, whatever paging values are passed in, so scrolling never loads more. The database handle the fragment opens is never released. The screen should handle empty responses without crashing, page correctly, and release what it holds when it is destroyed.

Each content loader in this fragment follows the same pattern. If `response.response` and its `channels` are non-null, it reads `channels.get(0).type` to decide whether the page belongs to its row. Otherwise, in an else-if, it checks `response.response.channels.toString().equals("null")` and removes the loading indicator. That fallback can never work. It is only reached when `channels` is null, and calling `toString()` on null throws a NullPointerException. So the "no more items" case crashes rather than cleaning up. I'll replace it with a plain `channels == null` check in the catch-up, VOD, live, continue-watching and most-popular handlers. That check states what the code meant all along.

The type check has a second gap. A non-null but empty `channels` list passes the first condition, and `get(0)` then throws IndexOutOfBoundsException. I'll put an `isEmpty()` guard in front of the type comparison in the catch-up, VOD and live branches. With an empty page nothing is appended and the total is not updated. That matches what the existing comments describe for pages that are not taken. One gap remains. An empty page leaves a visible loading indicator in place, because removal only happens in the null branch and for pages that are taken. That follow-up is worth recording rather than expanding here. The VOD handler also prints `channels.get(0).program_name` before its main check. That line still needs a look to confirm the condition around it rules out an empty list.

In the selection handler, the catch-up branch calls `catchupAdapter.size()` and `indexOf(item)` right away. If the catch-up row was never built, `catchupAdapter` is probably still null, and selecting any item typed "CATCHUP" crashes. I'll add a null check on the adapter to the branch condition. That is cheaper and clearer than building an empty adapter early just to satisfy this path. The VOD branch above it doesn't get the same guard. I should check whether `vodAdapter` can also be null there.

`loadMostPopularVideoContent(int limit, int offset)` takes paging arguments but ignores them. Its path hardcodes `/10/0/`, so every load-more request fetches the first page again. I'll build the URL from `limit` and `offset` in the same position. I need to confirm that the callers pass the values they expect, especially the first load. If the first load passes something other than 10 and 0, the first page will change size.

`onDestroy` unregisters from the EventBus but never closes the `realm` instance the fragment holds. I'll close it there, before `super.onDestroy()`. One risk is a network callback that arrives after destruction and touches `realm`. I should check whether any callback writes to it. Those would need a guard, or they need to be cancelled on destroy.

Tests should cover several cases. Each loader needs one response with `channels` null and one with an empty list. Neither should throw, and the null case should remove the loading item when load-more is active. Selecting a catch-up item with no catch-up adapter should be a no-op. The most-popular request path should contain the given limit and offset. After destroy, the realm should be closed.